The country select screen is given a plain CountryListProvider, so it does not apply the filtering that the country list filter factory is meant to provide. The country picker should show the filtered list, the same way other places that build the provider do.

Right now createCountryListProvider in CountrySelectSubcomponent builds a bare CountryListProvider from createCountryListFilterFactory(). The filter factory is passed in, but the concrete type is the base provider. The list the screen shows should come from the filtered variant. FilteredCountryListProvider already takes the same CountryListFilterFactory argument. So the cleanest fix is to build that subtype and keep the return type as CountryListProvider, which leaves callers like initProviders untouched. I could change the base class's behaviour instead, but that would quietly affect every consumer.

CountryListProvider_Factory.newInstance builds the provider in the same way and needs the same swap, so the injected graph and this subcomponent stay consistent. UserCountryFlowRepository, which consumes a CountryListProvider, is becoming public. I should probably check other construction sites of the provider too. A test should confirm that the subcomponent and the factory both produce a FilteredCountryListProvider, and that the country picker's list reflects what the filter factory's filter admits.